The node-property setters that every layout node uses are reached through `ReportParser`: `scoreFactory29`, `scoreFactory28`, `zeroCounter` and `scoreFactory27`. That class's name suggests it parses reports. It has no visible link to compose node setup, so anyone reading a layout emission has to guess why a report parser is involved. These shared setters should come from a home whose name says what they are. Every call site across the UI code should use that home, so the node setup reads clearly and no longer leans on an unrelated class.

In `SettingsHelper`, two composables emit a layout node the same way. Each one sets the measure or brush value with `scoreFactory29` and the composition context with `scoreFactory28`. It then sets the hash integer with `zeroCounter` and calls `NodeUpdates.commit`. After the commit it sets the composed modifier with `scoreFactory27`. All four setters are static fields read off `ReportParser`. The same pattern, in slightly different orders, appears in `ComposeSlotLambda`, `CompositionDefaults`, `HealthQuestionContent`, `SavedInfoDialog` and `FeedbackSection`. So the coupling to `ReportParser` is spread across the UI layer, not local to this file.

I plan to move these setters to a dedicated holder, `NodeSetters`, and point every reference at it, keeping the field names as they are. I could also rename the fields, since `zeroCounter` and the numbered `scoreFactory` names are unclear. That would widen the change across many files at once, so I'll leave renaming for a separate step. Each call must still pass the same setter for the same value, and in the same order, relative to `commit`, `endSetters`, `endNode`, `applyPending`, `applyKeyHash` or `finishNode`. The comments in `CompositionDefaults` and `SavedInfoDialog` say that order matters. Some calls pass the setter indirectly, through `StringUtil.setNodeHash` and `StringUtil.entriesOf`, and those need the new reference too. Other files probably touch these fields as well, so I still need to search the project for any remaining `ReportParser.` references to them. I also need to check whether `ReportParser` keeps any other use.

This change should not alter behaviour, so a test should show that nodes get the same measure policy, context, hash and modifier as before. A compile check plus existing UI or screenshot tests for these composables probably covers it. A quick check that `NodeSetters` exposes exactly these four fields with their current types would also guard against a mix-up.